On the business registration screen, editing an existing business and saving it without reopening the company-size picker loses the company size. The fetched record fills in the employee-count field, but the save request sends whatever company-size id the picker last set, which may be empty or stale. The screen also crashes when it is opened without a selected lead, both on load and on save. Saves of loaded records should keep their company size unless the user changes it. A missing lead should not crash the screen.

Today `companySizeId` is set only by the company-size picker. A comment beside the save request even says that a fetched record sets the `etEmployeeCount` text but leaves the id unchanged. So when the fetch fills the form from `getData().get(0)` and the user saves right away, the "Company_Size" field carries no real id, or an old one. The cleanest fix is to assign `companySizeId` from the fetched record's `getCompanySizeId()` at the same point where the employee-count text is set. That keeps the displayed label and the submitted id in step. I prefer this to trying to map the label text back to an id, which would depend on the picker's list being loaded and on exact string matches. I still need to check that the response model exposes `getCompanySizeId()`. If it doesn't, the model and the API mapping have to gain it. The outdated comment should be rewritten to describe both ways the id gets set.

Separately, `selectedLead` is dereferenced without a check in two places. One is on load, in `getBusinessId().equalsIgnoreCase("0")`. The other is on save, where the lead probably supplies ids for the request. On load I'll treat a null lead like business id "0": leave the form empty and return. On save I'll run the mandatory-field check first, then refuse with a short toast "No lead selected" before building the map. A null `getBusinessId()` would still throw, and that may deserve a later look.

Tests should cover three things. Fetching a record and saving untouched should send the record's company size id. Picking a size after the fetch should override it. Both paths should handle a null `selectedLead` without crashing.